The checkout link that opens in the webview from a paywall combo card carries a callback parameter naming the note. That value currently ends in a raw line break and can contain characters that are not valid in a URL query. The checkout page may then misread the callback. The callback should arrive as a clean, query-safe value that decodes back to the note reference.

In irACheckout, the callback string "dallevik.com.ar-nid" plus notaId is turned into UTF-8 bytes and then Base64-encoded with Base64.DEFAULT. The result is appended straight after "&callback=" on urlCheckout. DEFAULT wraps long output and always ends with a newline, so the URL carries a trailing line break. Base64's '+', '/' and '=' characters also go in unescaped, even though they have special meanings in a query string. The existing comment even notes that the line break is appended as-is.

My plan is to switch to Base64.NO_WRAP and wrap the result in Uri.encode. That way the value is a single line and percent-encoded. I considered Base64.URL_SAFE, but it changes the alphabet, and the consumer of the callback probably expects standard Base64. Percent-encoding keeps the alphabet unchanged and only escapes the characters that break the query. The comment needs updating to describe the new encoding, and android.net.Uri needs importing. Firebase logging stays before the try. In PaywallTest, the assertion has to Uri.decode the query tail before Base64-decoding it. It should still recover exactly "dallevik.com.ar-nid" plus the note id.